Java callers can't launch the Popinfo message sync the way they launch the other background requests. They expect a coroutine block that takes a scope, plus a constructor with a (null) continuation slot. The class also needs to work with the notification tab's view model, not the information view model. Mode 0 should still load messages, and any other mode should still mark everything read.

Right now PopinfoMessageSyncCoroutine takes an InformationViewModel, a Context and a mode. It only exposes a suspend operator invoke() that either loads Popinfo messages (mode 0) or marks all information and messages read. Nothing lets a caller hand it to a launch as a suspend (CoroutineScope) -> Unit block. The Java call sites pass a continuation argument between the context and the mode, so they don't match the existing constructor. Sibling classes like AreaInfoRequest, SessionRequest and InformationLoadCoroutine are getting the same treatment, so I'll follow that shape for consistency.

I'll make the class implement suspend (CoroutineScope) -> Unit. The invoke(scope) override just delegates to the existing invoke(). A secondary constructor takes the unused Continuation<*>? and forwards to the primary one. The view model type changes to NotificationTabViewModel, so the body's uses of viewModel still need a look. I need to confirm the fields it touches exist there. Callers built against InformationViewModel will probably need updating.

A test should check two things. Launching the instance with a null continuation behaves exactly like calling invoke() for mode 0. For a nonzero mode, it marks everything read.